The test harness's Device should stand for a whole simulated TV box: its own data folder, cache included, and its own set of installed apps, which by default include a browser, the Downloader and VLC. Today tests reach into Robolectric's shared application to seed caches and fake installed packages, so setup is repeated across tests and the tests depend on Robolectric internals. Tests should instead describe the device through Device itself.

The image-cache trimming test currently builds a Device first, then seeds 64 MB of files under RuntimeEnvironment.getApplication().getCacheDir()/images, and expects launch to trim the cache down to f5, f6 and f7. That ties the test to Robolectric's global cache directory, not to the folder the Device was given. Other tests do the same with packages. They install VLC through shadowOf(pm), add resolve infos for a browser and the Downloader, then remove packages to simulate uninstalling. Once Device maps the app's cache into its data folder under cache/images and has those apps installed by default, each test can drop its Robolectric setup. Tests that need an app missing call device.uninstall with Device.PLAYER, Device.BROWSER or Device.DOWNLOADER.

In this test the files must exist before the Device is constructed. Device probably fixes its cache location, or reads it, when it is built, so I create the data folder first, seed data/cache/images, then construct the Device and launch it. Closing the device afterwards should leave the trim finished and any open handles released before images.list() is read. The assertion stays the same: the oldest files go first, and f5 through f7 remain. The Device changes themselves, meaning the cache path, default apps and uninstall, still need writing and checking.